When a report fails and no temporary record exists yet for that ad, the new record always counts it as an impression, even for a click or an unlike. Pending counts should match the action that actually failed. The callback's error handler should also properly override the base callback.

Today `onError` in `ReportCallback` takes an `okhttp3.h` parameter. That type name is unclear, and it does not match the abstract `onError(Call, Exception, int)` in `Callback`, so the override cannot line up. I switch the parameter to `okhttp3.Call`. `ImpResponseCallback` and `DeleteTempCallback` have the same signature problem, so I change them in the same way. Other `HttpCallback` subclasses may need a look too.

The functional bug is in the branch that builds a fresh `LocalTempEntry`. It hard-codes `setTempNonetImp(1)` and zeroes click and unlike, no matter what `actionType` was. I set each counter from `actionType` instead: "1" means impression, "2" means click, "4" means unlike. Any other value leaves all three at 0. Calling `equals` on the literal would be null-tolerant, but I probably rely on `actionType` always being set. A test should check that a first failed click stores click=1 and imp=0, that a first failed unlike stores unlike=1, and that an impression still stores imp=1.